Several names in the settings-copying and deload helpers are misleading. The copied bar weight variable carries a typo ("Weighs"). The lambda parameter inside the copy loop reuses the name of the outer source exercise id and shadows it. The workout list is aliased through a needless local. Readers can easily mistake which id is which. Please tidy these names so the code reads correctly, with no change in behaviour.

In `applySettingsCopying`, the bar weight looked up for the source exercise lives in `copiedBarWeighs`, which is a typo. The loop over `exercisesAppliedToIds` names its parameter `exerciseId`, the same name as the outer `val exerciseId` holding `copiedSettings.copiedExercise.id`. Inside the loop the inner one wins, so the code writes to the applied exercises as intended. Still, anyone reading `newBarbellWeights[exerciseId]` has to work out which id is meant, and a later edit that expects the source id inside that block would silently get the wrong one. I'll rename the value to `copiedBarWeight` and the loop parameter to `appliedExerciseId`. A pure rename keeps the lookup, the null guard and the resulting map exactly as they are, which is the point. In `deloadByPercentage`, `val definitions = workouts` adds nothing, so I'll map `workouts.orEmpty()` directly.

This is naming cleanup, so the matching spots elsewhere probably deserve the same pass. In IncrementsActivity, `lastWeight` actually holds a unit. In SLKeyboardWeight, the setters take parameters named `double` and `string`. IncrementsView parses a duration into a variable called `weight`. I'll leave the existing comments about the percentage and the unchanged-map case untouched and deal with them separately rather than folding behaviour changes in here. A test for this work only needs to confirm that copying a bar weight still writes the source value under each applied exercise id, and that deload output is unchanged.